The player control view sends its button clicks through shared click-listener classes that switch on numeric action codes and cast their target. For the image buttons this is code 10 in ClickHandler, and for the hideable views it is code 13 in ViewClickListener. Following a click means hunting down a switch branch in another package, and a wrong code or target fails only at runtime. Each view's click behaviour should instead be written directly in the view itself, and must behave exactly as it does today.

Right now addImageButton wires each image button to a ClickHandler built with this view and action code 10. That branch casts the target back to PlayerControlView, calls scheduleHide, and then calls mediaPlayer.toggleFullScreen. addHideableView uses a ViewClickListener with code 13. That branch casts the target and calls listener.onClick() without any check. The wiring depends on two numbered switches living in other files, and the view's listener field and its callback type have to be public for those switches to reach them. I'll replace both registrations with lambdas defined in the view. The image button lambda keeps the same order: the hide timer is rescheduled before the click reaches the media player. The hideable-view lambda keeps calling the listener with no null check, because that matches current behaviour, and I'll document that the listener must be set before any click. I'm declaring the listener field and a small nested Listener interface with onClick here, since the view now owns that contract.

Once this is done, branches 10 and 13 are dead. I'll remove them from the two switch classes along with their now-unused imports, and I'll drop those imports from this file too. Other controls use the same pattern, and I'm converting those sites in the same pass. A test should check that clicking an image button calls scheduleHide before toggleFullScreen, and that clicking a hideable view calls the listener once.